The platform notice list in the notice dialog does not work. Its adapter calls methods on the view holder, on Glide and on its own base class under names that are unclear and do not match the real library API, so the row-binding code cannot build or bind rows. Notices should show again. Each row shows its subject and the first ten characters of its update time. A notice with empty content shows only its image. Other notices render their HTML body in the WebView. Tapping a row still expands or collapses it.

The adapter extends BaseQuickAdapter with a BaseViewHolder. Its binding override and every call inside it use unclear names. One name, 去年花里逢君别, is used for the override itself, for Glide's load and into steps, and for setting text on the holder. Another, 春愁黯黯独成眠, is used where a view lookup by id is plainly meant. The call after Glide, 身多疾病思田里, is given the application context, so it is clearly meant to be with. None of these match the library's real method names. The override therefore does not override convert, and the holder and Glide calls do not resolve. I can tell the intended method from the arguments and return types at each call site: a cast result from an id means getView, an id plus a string means setText, and a context followed by a URL and an ImageView means with, load, into.

I could alias or wrap these odd names somewhere, but that would only spread them further. Calling the real API directly keeps the adapter readable. It also lets convert actually be invoked by the base adapter. The same cleanup probably has to happen in the other callers that touch this adapter. The click listener needs getData, getLayoutPosition and replaceData. The dialog needs setNewData, getData, setData and setOrientation on the layout manager. I'll bring those in line together so the notice flow builds as a whole. The WebView branch calls HtmlUtils.formatHtml. I mean to switch it to HtmlUtils.clean, but I still need to confirm that clean exists on HtmlUtils and returns the HTML string that loadDataWithBaseURL expects.

The behaviour must stay exactly as it is. Both visibility branches still set both views, because rows are recycled. An empty content string still means an image-only notice. Note that item.content.equals("") throws if content is null. That is existing behaviour, and the dialog's data is expected to supply a string. updatetime is cut with substring(0, 10) only when it is non-null, and a null time shows as empty. A non-null time shorter than ten characters would throw, so the data contract that such times always have at least ten characters still holds. The click listener reads the row by holder position, toggles show, and pushes the list back to the adapter.

A test should bind a content-less notice and check that the image is visible and the WebView is gone. It should bind an HTML notice and check the opposite. It should check that the subject text is set, that the send time is the first ten characters, and that a null time gives an empty string. It should also check that setNotices opens the first notice expanded.